The send-report screen no longer builds against the project's current APIs. The report form should compile and behave as before. Sending without ticking the agreement still warns the user. A report still carries its title, description and every attached media item. Permission results are still handled.

Right now SendReportActivity uses an extension-style call on a string to show the "please agree before send the report" warning. It also reads the adapter's media list through a `data` property and overrides onRequestPermissionsResult with `permissions: Array<String?>`. These forms probably no longer match what the rest of the project offers, which now includes the new MediaPicker and regenerated view bindings. I want the message shown through a `showMessage(text)` call and the list read through `adapter.getData()`. I also want the override to use `Array<String>`, which is probably the signature the superclass declares, so the method overrides it properly. I still need to check where `showMessage` and `getData` are defined to confirm their signatures.

I keep the behaviour exactly the same. `validator.submit()` still runs only when the agreement is ticked, and ReportData is still built from the two edit texts plus the full adapter list. The permission result still goes to `super` first. A build is the main check. Beyond that, a test should confirm that the agreement warning appears when the box is unticked, and that the data sent includes every media item in the adapter.